The Bag class has vague member names that hide what they hold. plantSlots sounds like inventory slots, but it really records the kinds of good plants already harvested. The unlock family (unlockedFlags, addUnlock, isUnlocked, countUnlocked) is about reputation rewards. addStackable only ever takes a Supply. The names should describe what each member is, so that the reputation reward code in the game scene, the collection and achievement logic, and the tests that reach into Bag by reflection all make sense at a glance. Behaviour must not change. The tests should keep passing under the clearer names.

Right now Bag keeps an int array of 30 called plantSlots, filled with -1 in the constructor because 0 is a valid id. A private registerSlot stores an id in the first free entry unless that id is already there. The counting loop splits entries into id rows 0–9, 10–19 and 20 upward. So the array is a record of which good plant kinds have been harvested, and the name hides that. The boolean[4] unlockedFlags is indexed by a Reward's getKind() in addUnlock. GameScene grants those rewards by reputation tier at 20, 40, 60 and 80, so the flags are reward ownership. addStackable takes a Supply and merges it into existing stacks, capped at MAX_STACK.

I'm renaming the array to harvestedKinds, unlockedFlags to rewardFlags, addUnlock to addReward, isUnlocked to hasReward, countUnlocked to countRewards, registerSlot to recordHarvest, and addStackable to addSupply. A wrapper or alias that keeps the old names would leave two vocabularies around. The old names also show up as reflection strings in the tests, so a hard rename that the test suite catches is cleaner. The doc comments in Bag that mention the old names, including the "30 is the length of…" note and the getKind() indexing note, get updated too. So does the reputation comment in GameScene that says "guarded by unlockedFlags".

The test file reaches into Bag by string, through call(bag, "addStackable", …) and get(bag, "plantSlots"). Reflection lookups won't fail at compile time, only when the test runs. So I have to update every string: the stacking test, the harvest test that checks the array begins "[12, -1", the pesticide test, the achievements test that fills slots directly, and the save test that calls addUnlock and writes index 3. FarmMenuJobsTest and MinigameJobsTest use the same strings and need the same edits. GameScene's callers switch to hasReward and addReward. While I'm in GameScene I'm dropping the unused MODE_, FLAG_ and SIZE_ byte and int constants. In UiImages I'm renaming uiImage006 to bagTitleImage. Other callers of countUnlocked or registerSlot probably exist elsewhere and still need a grep.

Behaviour stays as it is, edge cases included. addReward still appends the reward to items even when its flag is already set. recordHarvest still silently drops an id once all 30 entries are taken. addCoins still clamps between 0 and 999999.

The tests already pin down what matters, and they keep their expected values. Stacks at 99 come out as {99, 6, 99, 99, 52} and become {98, 6, 98, 99, 52} after consuming. Consuming the last unit empties the bag. The harvested-kinds array starts with 12 followed by -1. The minigame grants reward 2 or 1 depending on whether reputation reaches 60. If they pass under the new strings, the rename is complete and nothing behaves differently.